The message-list fragment with the lawyer/user extension switching no longer fits the rest of the app. Its networking client, request callback, shared-preferences helper and both chat extension modules have moved or been renamed elsewhere. It also joins ids with a string helper the project is dropping. Because of this the fragment no longer builds against the current codebase. It should use the current names and behave exactly as it does now: the same group-info request, the same stored "targetIds" value and the same extension module chosen for each role.

Today the fragment builds a list of conversation target ids. On the first load, when isInitialize is set, it joins every id with a comma, calls fetchGroupInfo with that string and returns without touching storage. On later loads it reads the stored "targetIds" string through the prefs helper, splits it on commas and diffs the current ids against it with ListDiffUtil.difference. If anything is new, it writes the full current list back under the same key and fetches group info for only the new ids. fetchGroupInfo sends "chatGroupInfo" with a "groupIds" parameter, and its success callback keeps the JSON in the groupInfo field for the handler to read later. useLawyerExtensions and useUserExtensions each swap the first default extension module for a role-specific one.

The need is purely about names. The rest of the project has settled on the net package for ApiClient and on a JSON listener for callbacks, and renamed the prefs helper and the extension modules. The sibling MsgFragment and UserInfoActivity are being moved to the same names. This file still points at the network package, the old callback type, SpUtil, LawyerExtensionModule and MsgExtensionModule, and it uses JoinUtils, which is going away. Until the references match, this file is the one holding up the build.

I'm mapping each old reference to its current counterpart and not restructuring anything. For joining, the sibling fragment uses StringUtils.join from commons-lang3 with an Object array and a "," separator, so I'll use the same call here rather than hand-rolling a loop. That keeps the two fragments consistent and leaves the stored format as a plain comma-separated string with no spaces. I still need to confirm that commons-lang3 is a declared dependency of the module and not just pulled in transitively.

The callback mapping needs care. The old onError(String) becomes onText, onSuccess(JSONObject) becomes onJson, and onFailure(JSONObject) becomes onJsonError. I should check against the listener's definition that onText really is the error-message path and onJson the success path, because getting that wrong would quietly stop groupInfo from being set. The error bodies stay empty as they are now. The request name, the parameter key, the handler-based hand-off and the request call shape with the activity, name, map and listener all stay unchanged.

Behaviour around storage must not shift. The key stays "targetIds", the cast of the helper's return value to String stays, and the null check before splitting stays. The join has to render the same text the old helper did, or the diff would treat every stored id as new, so I want to confirm that both helpers produce identical output for ordinary ids. On the extension side, ChatExtensionModule replaces LawyerExtensionModule in useLawyerExtensions, and MessageExtensionModule replaces MsgExtensionModule in useUserExtensions. The javadoc that names the user module gets the new name too. The swap still happens only when a default module is found, so repeated calls never stack modules.

A test should pin down the exact string written under "targetIds" for a few ids: comma-separated, in list order, with no spaces. It should check that a second load with unchanged ids sends no request and that a load with one added id requests only that id. It should confirm that a successful response ends up in groupInfo. For each role switch, it should check that exactly one module of the expected type is registered after one call and after a repeated call.